The sync DAOs report progress to the UI handler with bare integer codes: 0 for the section name, 1 for a progress percentage, 3 for an error. Nothing in these calls says what each number means, so reading or changing the messages means remembering an unwritten convention, and a wrong digit would go unnoticed. This should be cleaned up in the operator-table sync and the other DAOs that follow the same pattern. Every message should name its kind, and the behaviour on the receiving side must stay exactly as it is.

In OperariTaulaDAO's sync method, Utils.sendMessage is called with a literal code as its second argument. It sends 0 with "Operaris Taules" at the start and 1 with (nreg * 100) / treg after each inserted row. It sends 3 with e.getMessage() in each of three catch blocks: the COUNT query, the insert transaction, and the outer try. The meaning of 0, 1 and 3 lives only in whatever code reads these messages. OperariDAO, TaulaDAO, ArticleDAO, TabletDAO and probably other sync DAOs repeat the same literals. The problem is readability and consistency, not broken behaviour.

I will use named constants on the Sync class in com.galdazo.flyingfeet.etc: Sync.NAME, Sync.PROGRESS and Sync.ERROR. Putting them on the class that coordinates the sync ties the codes to their receiver. I would rather not scatter private constants through each DAO, and changing the codes into an enum would mean changing Utils.sendMessage's signature and every caller. The constants must keep the current values, 0, 1 and 3, or the handler will read names as progress or miss errors. I still need to check the receiving handler's switch and ideally make it use the same constants. Since 2 goes unused here, I should look at whether Sync defines something for it.

Each DAO needs the import plus the literal replaced at every call site. Nothing else in the logic changes: the early return when the count fails, the commit even when nreg differs from treg, and the percentage arithmetic all stay as they are. A test should capture the messages a stub handler receives during a sync. It should assert their codes equal Sync.NAME, Sync.PROGRESS and Sync.ERROR, and that those constants still hold 0, 1 and 3.